The value that DimensionCache hands out as a "label width" is really the height of one layout row. Every caller uses it as a vertical size, so the name misleads anyone reading the layout code. It should be named for what it is, a row height, and no on-screen size should change.

In DescribeEditText the edit field's height is labelWidth minus two itemHeights, with one itemHeight of margin above and below, so the block fills one row slot. ArrowLayout, BaseLayout's title row, the sensor review item and the location item also read labelWidth, and each uses labelWidth only as a height. SwitchButtonLayout already carries a comment saying the label width is used as the row height. The name describes a width, but every use is a height. That is the whole problem, and it makes comments like "slot minus both margins" harder to follow.

I'll rename the accessor to getRowHeight and the locals and fields to rowHeight. The arithmetic stays exactly the same, so the rendered sizes should not change. I prefer this to adding a comment at each call site, because the name itself is what confuses readers. DimensionCache and any other callers need the same rename. A test should check that the field height still equals row height minus twice itemHeight, with itemHeight margins on top and bottom.